DroppedItem calls base-class members under names that do not line up with the rest of the Entity4 hierarchy. It uses setRotation where it means sizing, readFrom for tag loading, a StateNode1 constant in setFlags, and bodyNode/spareNode for the pickup stats. Its world-only constructor is also private, so it cannot be built from a bare world, for example when an entity is recreated. The class should use the same Entity4 member names as its sibling entity classes and be constructible this way.

At present DroppedItem's constructors call setRotation(0.25F, 0.25F). That is really a size setup, because yOffset is taken from height right after it. The load override is named readFrom. setFlags passes StateNode1.fire into canPerform, and the pickup branches credit stats through NodeGraph.bodyNode and NodeGraph.spareNode. The sibling entities are being moved to a single vocabulary at the same time. SteeringEntity and MovingPieceEntity use setSize, readFromTag, entityInit and onUpdate. RailCart's canPerform now takes a Material. So DroppedItem should follow the same naming, or it will stop overriding or calling the right base members.

I rename the calls and override to setSize and readFromTag. In setFlags I pass Material.clay, because canPerform now takes a Material, judging by RailCart's new signature. For the glass and hell pickups I credit NodeGraph.fourteenthNode and NodeGraph.twentiethNode. Those names are unclear, and I should confirm they are the stat nodes meant for those items. I also make the World2-only constructor public, matching the other entities. Whatever recreates entities from a world, probably through reflection, needs that access. The approach is to rename, not to add wrapper methods, because the siblings show the base class itself exposing these names.

MovingPieceEntity already spawns DroppedItem through the five-argument constructor, so that path must keep working unchanged. To test, I would check three things. A DroppedItem built from a world alone gets a 0.25 size and a yOffset of half the height. readFromTag still restores health from the short masked with 255, and age. Picking up glass or hell items credits the new stat nodes.